Several places in the code use bare magic numbers whose meaning has to be remembered or explained in comments. Examples are the SharedPreferences mode 0, an API level of 16 and a sample rate of 44100. The wanted outcome is that these values are written as their named framework or project constants, so the code reads clearly. Behaviour must not change.

The Launch test reads the "ClapPref" preferences with a mode of 0, and Settings opens the same file with 0. Settings carries a comment explaining that 0 is MODE_PRIVATE. ClapService marks several methods with @RequiresApi(api = 16), and ListeningTest sets the wave header's sample rate to a literal 44100. None of this is wrong, since MODE_PRIVATE is 0 and JELLY_BEAN is 16. But a reader has to know or look up each number. The sample rate can also drift from RecorderThread.SAMPLE_RATE, which probably holds the rate the recorder really uses.

In this test I import android.content.Context and pass Context.MODE_PRIVATE, matching what Settings will do. Then both sides name the same mode the same way, and the explanatory comment in Settings can go. Behaviour stays identical, so no new test is needed. The Launch test should still print the same detection state it read before.